During full LDAP role reconciliation, when the "FA.AdministratorsRole" system property is unset, every role without a business category hits a NullPointerException. The error is only logged, so these roles silently get no category. Unset should simply mean no role is the administrators role. Unexpected failures should reach the caller so they are recorded as errors for that role.

The task reads ADMINISTRATORS_ROLE_NAME from RoleManagerUtils.getSystemProperty("FA.AdministratorsRole") on every event. When a role has no category, it calls ADMINISTRATORS_ROLE_NAME.equalsIgnoreCase(roleName), which throws when the property is null. The generic catch (Exception e) logs a warning and swallows it, so the role is never put in "Default". I'll guard the comparison with a null check on the property. Swapping the operands to roleName.equalsIgnoreCase(...) isn't better, because roleName comes from reconData "cn" and could itself be null. With the guard, an unset property sends uncategorised roles to "Default", and a set one still matches case-insensitively and gives "OIM Roles". The stale comment about the exception needs updating too.

Separately, I'll rethrow from the generic catch after logging, so callers record the failure instead of the run quietly continuing. I still need to check that the method's throws clause and its callers allow the rethrown exception. Tests should cover three cases: property unset with no category gives "Default" without an exception; property matching gives "OIM Roles"; and a forced unexpected failure propagates.